Two stock-info job tests in the Robolectric suite are weaker than they look. The news job only checks that the news-detail screen can be built at all, not that it shows the chosen article. The stock-search job reaches the screener by calling the left-menu fragment's lifecycle and click callbacks directly, instead of doing what a user does: returning to the main screen and tapping the tile. As a result, a broken web view load or a broken quick-menu refresh or tap handler would still pass. The tests should walk the real path and check the visible outcome.

Today the job-53-style news test starts ActNewsDetail from the intent the news list fires and only asserts that the built activity is non-null. That proves the screen builds, nothing more. The useful fact is that the detail screen loads the article's link into its web view. Robolectric's WebView shadow records the last loaded URL, so I can build the screen, find R.id.webview, and compare getLastLoadedUrl with news.getLink(). Once that is in place the assertNotNull import has no other use and goes, and WebView needs importing. I should confirm the detail screen really calls loadUrl with the raw link and not a wrapped or transformed one. If it does something else, the equality check will tell me.

The job 55 test edits the quick menu to include "Stock Search", presses done, and then calls leftMenu(main).onResume() by hand. That skips whatever ActMain does when it pauses and resumes. When the user comes back from the edit screen, the activity is what resumes, and the fragment resumes with it. Calling the fragment's onResume directly can hide a bug where the refresh only works because the test pokes it, or where the real path never rebuilds the grid. To drive the real lifecycle I need the ActivityController for the main screen, not just the activity. So the login helper keeps the controller from buildActivity(...).setup() in a static field, returns its get(), and the test calls pause().resume() on it. A static field is the simplest way to share it with other test classes in the package that use this login helper. Each login overwrites it, so it always refers to the latest main screen, and the tests run in sequence.

The tap has the same weakness. Calling leftMenu(main).onItemClicked(grid, pos, null) goes around the adapter's click wiring entirely. There is already a clickRow(Activity, int, int) that idles, measures and lays out a RecyclerView and then taps a row. The quick-menu grid lives inside the fragment's view and may not be laid out because the side menu is closed, so looking it up from the activity is awkward. I'll split clickRow: the Activity overload finds the view and hands off to a new RecyclerView overload that holds the existing body. Then the stock-search test passes the grid from leftMenu(main).getView() straight in. Existing callers keep their behaviour.

Edge cases: if "Stock Search" is missing from Hawk's quick_menu after the resume, pos stays -1 and clickRow should fail loudly rather than tap something random. I should make sure the body's row lookup doesn't quietly accept -1. Also, the fixed 1000 by 2000 measure has to be large enough that the target position gets bound. Grids with only a few tiles should be fine, but a long quick menu could push the row outside the laid-out area.

After the tap, the test still waits with StandIn.idleUntil for FragmentStockSearch to be shown, then continues into EZ Finder as before, so the rest of the flow is unchanged.

What the tests should pin down: the news detail screen loads exactly the article link carried in the intent, and a real pause and resume of the main screen refreshes the quick-menu grid so that a genuine tap on the "Stock Search" tile opens the screener. Both should fail if the production wiring breaks, not only if a method is missing.